The chip callback no longer compiles against UiUtils as it stands, because disableChip is reached as a member of a singleton, not as a static method. The build should succeed again, and each chip must still be disabled only after its action returns.

ChipCallbackFunction is a Java Function0 that switches on its kind. Every branch, whether case 0, case 1 or the default, runs the same steps: invoke the action, call UiUtils.disableChip on the chip, and return Unit.INSTANCE. The ordering matters, as the comment says: if the action throws, the chip stays enabled. The static call probably fails because UiUtils is a Kotlin object whose disableChip carries no @JvmStatic. From Java, the method is then only reachable through UiUtils.INSTANCE.

One option is to add @JvmStatic in UiUtils so the static call works again. I prefer to leave UiUtils alone and change only the call site. Each branch gets the same one-word fix, and the invoke-then-disable order stays as it is. Other Java callers of UiUtils.disableChip may hit the same error, so they need a look. A test should pin down two things for each kind. After a normal return the chip is disabled. When the action throws, the chip stays enabled.